The image-options fields in GiphyHistoryAdapter and several other adapters and activities are typed as com.b.a.b.c_2, an opaque name that hides what the field holds. Retype them to the image loader's real, readable display-options class so the code is understandable and the type stays consistent across the project.

GiphyHistoryAdapter declares its imageOptions field with the type c_2, brought in by an import from com.b.a.b. The name says nothing about the field's role. The same type appears in MusicAllTagAdapter, EmojiSettingAdapter2, MaterialGridAdapter, MaterialActivity and other classes, sometimes imported and sometimes written fully qualified. Those fields are probably passed to the image loader when thumbnails are displayed, so the matching readable type is DisplayImageOptions from com.nostra13.universalimageloader.core.

I could add a local alias or a wrapper type. That would only add another layer. Instead I will import DisplayImageOptions directly, drop the c_2 import, and retype the field in each class. Whatever assigns imageOptions, likely a shared factory, still needs a look so that it returns DisplayImageOptions. Any calls that pass the field along also need checking. The compile is the real test. After that, thumbnails in the giphy history list should still load with the same options.